The account login view holder has leftover noise that makes it harder to read. There is a redundant cast on the host context before the auth-login check, and a loop variable named mFId is styled like a member field. It should read cleanly while keeping exactly the same behavior.

Inside the block guarded by `mContext is UserLoginEventProxy`, the code still casts `(mContext as UserLoginEventProxy)` before calling `isAuthLogin()`. Kotlin smart-casts there only if mContext is a stable value, probably a val, and that still needs a check on its declaration. If it is, the explicit cast is noise and I can call `mContext.isAuthLogin()` directly. The prefill behavior stays the same: the first saved account's user is used, and a null user shows as empty.

The click-wiring loop names its variable mFId, which looks like a field. I'm renaming it to `id`, matching the loop in the alert dialog. Views are still looked up with a safe call, so missing ids stay skipped. This is part of a wider rename pass across the login screens. No test needs new assertions, but a compile and a check that the account gets prefilled and the buttons respond would confirm nothing moved.